Two data-binding adapters misbehave. The `isInvisible` attribute works backwards: a view bound with `isInvisible` true is shown, and with false it is hidden. The `showIfNotVip` attribute adds another VIP-status observer every time a view is bound again, for example after a full rebind on a mode change. Where no lifecycle owner can be found, those observers are never removed, so detached views and their contexts are kept alive and stale views keep reacting. Each view should follow the VIP state through exactly one observer, and a detached view should be released.

`invisible` sets `View.VISIBLE` when `isInvisible` is true and `View.INVISIBLE` when it is false. That is plainly inverted, so I swap the two branches. `showIfNotVip` has the heavier problem. Every call registers a fresh lambda on `MyApplication.instance.appViewModel.vipLiveData`. When `findViewTreeLifecycleOwner()` returns an owner, the lambdas at least die with that owner, but repeated binds still stack them up while the owner lives. When there is no owner, it calls `observeForever`, and nothing ever removes that observer. The app-wide LiveData then holds the view, and through it the context, for as long as the process runs.

I keep the observer for each view in a view tag keyed by a new id resource, `R.id.showIfNotVip`. That id has to exist in the ids resources. On every bind I first remove the observer already stored in the tag, then create and store the new one. This keeps at most one observer per view, and it works the same whether the old observer was registered with an owner or forever. For the ownerless case I tie observation to window attachment instead of making it permanent. A single stateless `OnAttachStateChangeListener` object reads the tag on attach and calls `observeForever`, and reads it on detach and calls `removeObserver`. Since it is a singleton, removing and re-adding it on each bind keeps exactly one registration per view. If the view is already attached at bind time, I start observing right away, because no attach callback will come. Storing the observer in the tag, rather than capturing it in a listener created per bind, is what lets the listener always act on the current observer.

The edge cases I care about are these. A rebind while the view is attached must swap observers and not add a second one. A view that is bound while detached must not observe until it is attached. A view that is detached and attached again must pick observation back up. Alongside this, fragments such as `TheaterFragment`, `MineFragment` and `LittleVideoFragment` switch their observers from the fragment to `viewLifecycleOwner`. That probably matters for the same reason: observers tied to the fragment outlive its view and pile up when the view is recreated.

A test should check a few things. `isInvisible` true gives `INVISIBLE` and false gives `VISIBLE`. Binding `showIfNotVip` several times leaves `vipLiveData` with one observer for that view. In the ownerless path, detaching the view drops its observer and attaching it again restores it. Changing the VIP value after a rebind updates visibility through `setViewVisibility` exactly once.